The boolean that every table helper passes to the TableDbHelper base constructor goes by a different name in each class: inMemory, isTemp, dropTable, ifExists, isLocallyUpdatable, readLocalOnly. Most of these names misdescribe what the flag controls. Give it one consistent, accurate name everywhere so callers stop being misled.

Each *_Tbl class has a no-arg constructor that calls this(false). It also has a one-boolean constructor that passes that boolean unchanged as the third argument of super(...), next to the entity class and the TypeToken list type. The parameter is only forwarded, but its name changes from class to class. In BBC_Org_Group_Areas_Tbl it is inMemory. Elsewhere it is inMemory, isTemp, dropTable, ifExists, isLocallyUpdatable or readLocalOnly. These names suggest unrelated behaviours. I'm taking the flag to govern whether the base creates or alters the table, so I'll call it createAlterTable; I should still confirm that against the base's own parameter.

This is a rename of a constructor parameter only. Java callers pass it by position, so no call site breaks, and nothing the base does changes. The rest of each constructor stays as it is: tableName, version, columnNames and any createOrReplaceTable calls are untouched. I'll apply the same rename to every table helper so the convention holds across all of them. A test adds little here beyond checking that the project compiles and that the no-arg constructors still pass false.